The notification permission check before asking for POST_NOTIFICATIONS on API 33+ goes through an unclearly named helper, ModeActions.checkPermission. The check should use the standard AndroidX permission API instead, so its intent is obvious and it behaves the same as other runtime permission checks in the app.

In DispatchingSuspendLambda, one branch runs on SDK_INT 33 or higher. It calls ModeActions.checkPermission(context3, "android.permission.POST_NOTIFICATIONS") and launches the PermissionLauncher only when the result is non-zero, meaning not granted. ModeActions is an unclear home for a permission check. Someone reading the code has to look into it to confirm it really wraps checkSelfPermission and returns the PackageManager constants. The contacts check in DispatchLambda2 has the same problem with TimeSourceProvider, and I am moving that one to ContextCompat too.

The plan is to call ContextCompat.checkSelfPermission directly and add the import. The SDK gate, the comparison against 0 and the launch stay as they are. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the != 0 test still means "not granted". After the switch, I still need to check whether ModeActions.checkPermission has any other callers. A test should confirm that the launcher fires on API 33+ only when the permission is denied, and never fires below 33.